After tapping "已评价" on an order item, the "my evaluation" screen opens but stays blank. The product name, spec, price, quantity and picture are missing. The member's star rating, written comment and uploaded photos are missing too, even though the server finds the evaluation and sends it back. Members cannot review what they said about a purchase.

The screen should show the item's details as soon as it opens. Once the server replies, it should fill in the star level, the comment text and a grid of the photos. The photos are for viewing only, so they should not offer removal.

The activity already reads the order item from the intent as goodsBean and asks the presenter to call postMyEvaluateDetail with its id. After that, nothing reaches the screen. The result type is StatusValues, which probably carries only status and message, so the level, content and image list in the order/comment reply are lost. The seData callback is also empty. I need a response type that matches that reply: a data object with level and content as strings and img as a list of strings. MyEvaluateActivityView, the presenter's OnRequestExecute generic and onSuccessVO all have to move to this new type, and seData's signature follows. The model's request likely needs a look too, so that it parses into the new type.

The header does not depend on the network. goods_name, gg_name, price, number and goods_img are all on goodsBean, so I fill goodsName, goodsSize, goodsPrice, goodsBuyNum and goodsImage right after the call to postMyEvaluateDetail, loading the picture through GlideUtils with the loading placeholder. Image paths may be relative or already absolute. A small static url helper keeps a path that starts with "http" unchanged and puts the host in front of anything else. I use the same helper for the header picture and for every evaluation photo, instead of duplicating the check.

In seData, level arrives as a string such as "4.0", so I parse it to a float for ratingBar.setStar. The content goes into etCount. For the photos I give recyclerView a three-column GridLayoutManager and an inline BaseQuickAdapter over item_img, loading each entry through the helper. item_img probably also serves the upload screen and has a delete badge, so I hide iv_delete with setGone, because this screen is read-only. A separate adapter class does not seem worth it for a display-only grid this small. When a member uploaded no photos, the list may come back empty or null. The adapter probably treats both as no rows, but that should be confirmed.

The existing test walks from the order detail to this activity and checks only that no toast appears. It should keep the built activity and assert four things: the goods name matches the ordered item, the comment text is "很好", the rating bar's internal star field reads 4, and the photo grid has exactly one row for the single uploaded image. That pins down both the header filled from the intent and the fields filled from the reply.